Three things in the login screen need fixing. When a user refuses the GPS permission, the screen shows a toast and asks again. If the user has also chosen "don't ask again", the system refuses straight away, and the screen loops on the prompt forever. After a successful login the typed password is written to the stored settings and handed to MainActivity as an extra, though neither place needs it. When a server error arrives, the progress spinner keeps turning. Wanted: no permission loop, no stored or forwarded password, and the spinner hidden on error.

Today, when the result for request code 101 comes back without a grant, `onRequestPermissionsResult` shows the "É necessário permitir o acesso ao GPS para continuar" toast and calls `ActivityCompat.requestPermissions` again with no condition. That is fine while the system will show the dialog. Once the user picks "don't ask again", though, each new request is denied at once and comes back through the same branch. The app then spins through toasts and requests with no way out. The test I have only checks the first re-ask, so it never reaches that state.

I want to keep asking while there is still a chance the user will say yes. I also want a denial that cannot be answered to end quietly after the toast. `ActivityCompat.shouldShowRequestPermissionRationale` is the usual signal for this. It returns false after "don't ask again", so I will re-request only when it returns true. I could count attempts instead, but a fixed limit would still nag a user who has already said no for good. It would also stop too early for a user who just needs one more try. The toast stays on every refusal, so the user still learns why the screen is stuck. In `onCreate` I will move `getLocation()` to after `settings.clearAllPreferences()` and the `is_logged` reset. My guess is that anything the location flow triggers should not run before the reset, or be wiped by it. I should still check what `getLocation` touches.

On a successful login the handler stores `login`, `job`, `regional`, `name` and so on, and also `passwd`. `sendToWebViewActivity` also puts `passwd` on the intent to MainActivity. I will drop both. I still need to check that MainActivity, or anything else that reads the `passwd` setting, does not depend on it. The session token is still passed along, and that is probably what the portal really uses. Separately, `onErrorEvent` only shows a toast. I will set `progressPB` to INVISIBLE there so the screen does not look busy after a failure.

The login test has to change to match. The stored `passwd` value should read back as an empty string, which is probably what `getStringValue` returns for a missing key. The extra on the started MainActivity intent should be null, while `user`, `name` and `session` keep their current checks.

For the permission test, I will set the shadow package manager's rationale flag to true and refuse once. That should give the toast and a fresh request with code 101, not the same object as before. Then I will set the flag to false and refuse that second request. The toast count should reach two, and the last requested permission should be the exact same object, which shows that no third request was made. The code that builds the fake refusal intent goes into a small helper, since the test now uses it twice. The test name should say that re-asking stops once the user has opted out.